SupportEffectHandler, the coroutine that turns a SupportEffect into an Android intent and starts it from a Context, is written against opaque short-named types. It extends i_2, implements v60.n_2, takes an e_2 continuation, returns b0_2.a and checks n60.a_2.COROUTINE_SUSPENDED. A reader cannot tell that these are the standard Kotlin coroutine pieces. The class should refer to the ordinary Kotlin names for the suspend-lambda base, the two-argument function interface, the continuation, Unit and the coroutine-suspended marker. The way support effects are handled must not change. The other coroutine classes in the project are being brought into line the same way.

Today the handler takes a Context and a continuation. Its create builds a fresh instance per run and stores the value in the effect field. invoke casts its arguments to SupportEffect and the continuation type, then calls invokeSuspend with the Unit value. invokeSuspend reads the effect and branches on MakeCallToSupport and the other subtypes. Any unknown subtype throws NoWhenBranchMatchedException, and a normal run returns Unit. None of that logic is wrong. The problem is naming: i_2, v60.n_2, e_2, b0_2.a and n60.a_2 hide the fact that this is a SuspendLambda implementing Function2 and working with Continuation, Unit and CoroutineSingletons.

I am replacing those references with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The alternative is a local alias or a wrapper around the short names. It would keep two vocabularies alive across the project, and the sibling classes (StartResendTimerCoroutine, ContactSupportEffect, RequestLocationContinuation, DecodeUrlSuspendLambda) are all moving to the standard names too. Doing the same here keeps them consistent.

Some things stay as they are. The super(2, continuation) arity, the effect field and the branching body are untouched. The at.i_2.F(result) call also remains; it is unclear what it is and it is not part of this rename. The local coroutineSuspended variable stays unused, now with a clear type. The imports for kotlin.Unit, Continuation and SuspendLambda replace the old ones. Callers that pass an e_2 continuation to the constructor or create probably need a look so their types still line up. A test should check three things: each known SupportEffect starts the expected intent on the context, invoke returns Unit, and an unhandled subtype still throws NoWhenBranchMatchedException.